When a transaction completes, the event handler only resolves the partner reference and publishes the result. Nothing else happens afterwards. A finished sale never resets the merchant info source, and a refund or void never dismisses its gateway transaction. A transaction that arrived through a deeplink is never handed back to the deeplink flow. Completed results should go through the full routing path: enrich the record first, then dismiss or reset per transaction type, notify the deeplink, WTA and ECR consumers, and publish. Without this, stale state lingers and external callers never hear back.

Today the `CompletedResult` branch of `TransactionEventHandler` launches a coroutine that calls `sendWithResolvedName` on the transaction and passes that record to `publishResult`. That is the whole handling. The partner reference is looked up through `merchantInfoSource.findTransaction`, falling back to the record's own reference and then an empty string. After that the result is published and the work ends. No per-type follow-up runs, and deeplink-originated transactions never reach `transactionProcessor`.

The routing logic already exists in `TransactionResultHandler`. It takes the owning handler, the transaction and the request, and its `process()` enriches the record before anything else. It then branches on the transaction type: for a sale it resets the merchant info source, and for a refund or void it calls `paymentGateway.dismissTransaction` with the internal id. For deeplinks it builds a `SuccessTransaction` and an `ExternalTransactionResult` and passes them on through `transactionProcessor.handleSale` or the cancel path. The problem is that nothing calls it. It is also out of step with its owner: it calls members such as `enrichedWithCardBrand`, `onSaleCompleted` and `finishSale`, which I am aligning to what actually exists, namely `sendWithResolvedName`, `reset` and `handleSale`.

I could inline all of that routing into the `when` inside `TransactionEventHandler`, but the class is already large and a dedicated handler exists for this job. I could also give the handler its own constructor parameters for every dependency. That would duplicate the owner's wiring for no gain. The handler reads everything through `owner`, so I am widening the dependencies it needs from private to internal. That covers the repositories, gateway, processor, WTA dispatcher, config, user data, terminal controller, the lazy `receiptPrinter`, and `publishResult` and `sendWithResolvedName`. This keeps them module-scoped rather than public.

The `preferences` dependency now needs to be a `RefundResponseMapper`, probably for the refund and void response path. I import it under the existing local alias so the constructor stays readable. Whoever constructs `TransactionEventHandler` then has to supply that type, and that wiring needs a look.

The `CompletedResult` branch launches the handler's `process()` instead of the bare publish. The work stays inside `coroutineScope.launch`, so it still finishes after the method returns, and the comment should say that both publishing and routing happen there. Ordering matters: the resolved name has to be applied before any branch runs, so that the published result and the deeplink payloads carry the same partner reference. Refund and void requests carry no sale data. The published receipt then has null fields, a 0.0 total and zero rrn and STAN, and the cancel path has to cope with a null cancel-data lookup. According to the handler's own comment, record types other than success and `FailedTransaction2` should pass through with no action.

A test should check the following. A completed sale triggers `merchantInfoSource.reset()` and publishes a result with the resolved partner reference. A completed refund and a completed void each dismiss the gateway transaction by internal id. A deeplink sale reaches `transactionProcessor.handleSale` with the enriched record. When the stored transaction has no partner reference, the record's own reference is used, or an empty string if it has none either.